The taxation parser interface has a few spots that trip up static analysis and make the code harder to read. Two quota lookups use a capitalised local name that looks like a type. The branch for variables with no document field casts the variable id to the type it already has. One return builds a throwaway temporary. The transit lookup uses trailing-underscore names that are hard to tell apart from the real previous document. I want these tidied to normal Java naming and style, with no change at all to how taxes are computed.

The class evaluates tax variables against a document. In two places, one returning a string code and one returning a double rate, it reads the quota item number from getItm().ds("TAR").ds("QTA").ds("ITM").de("NBR") into a local called QuotaItemId. It then walks q_itm_sds and compares each document's RNK key against that number. The logic is fine. The name is the trouble: it breaks the lower-camel-case convention for locals and reads like a class reference. I'll rename it to quotaItemId in both blocks, along with its single use in each comparison. Nothing else changes, so the -1 default and the -2 key default keep the comparison behaving exactly as before.

In the null-data branch, the switch that silently drops vars 655 to 659 casts varID to int. The same method later does new Integer(varID) for the symtab lookup, so varID is probably already an int. That makes the cast redundant noise. Removing it only compiles if the declared type is int or narrower, so I'll confirm the parameter declaration before dropping it. If it were a long, the cast would be doing real work and would have to stay.

At the end of the double-returning method, the else branch assigns new Double(result) to a local and returns it on the next line. Returning the expression directly is the same thing. I'm deliberately keeping new Double rather than switching to valueOf or autoboxing. The symtab branch next to it uses the same constructor, and changing boxing style across the file is a separate decision from this tidy-up.

The transit check has locals ref_ and prvDoc_. It also has a final local prvDoc, which is the "normal" sub-dataset of prvDoc_. Having prvDoc and prvDoc_ side by side is an easy source of mistakes, since one is the whole event result and the other is its normal part. I'll rename prvDoc_ to prvDocResult, because it holds the result of the applyMiddleEvent event, or what fireEvent returns, for C_asysad.CHK_INTRANT. I'll rename ref_ to decRef, because it is the REF segment under the DEC criteria segment. That covers the assignments in the client and server branches, the null check, the derivation of prvDoc, and the assessment-date read.

I considered simplifying the date read to go through prvDoc rather than calling .ds("normal") on the result again. It would be tidier, but it changes which expression is evaluated, so I'm leaving that for another pass and only renaming. The main edge case for all these renames is name collision. The new names must not shadow or clash with existing fields or locals in the enclosing methods. That is why the result variable doesn't simply become prvDoc, and I'll check that nothing else in scope is already called quotaItemId, decRef or prvDocResult. The comments, including the Chinese ones on the event calls, stay untouched.

No other file should need to change, since every identifier touched is method-local. Because the intent is a pure refactor, tests should pin down unchanged behaviour rather than anything new. The quota lookup should still return the DTX code or rate of the item whose RNK matches NBR, and still return the empty or zero result when none matches. Vars 655 to 659 with no field should still be dropped, while other field-less vars still land in symtab. The transit path should still return 0 when the event result, its normal part, or the assessment date is null.